LabeledButtonLambda, the recompose lambda behind the AppButton call, refers to Compose types and helpers only through short, unclear names. The modifier field is typed androidx.compose.ui.m_2, the composer argument is cast to androidx.compose.runtime.j_2, and the changed flags go through androidx.compose.runtime.g_2.L. That makes the class hard to read and ties it to names that don't match the public Compose API. It should use the real Modifier, Composer and changed-flag helper names, the same way the sibling component lambdas do. Its behaviour must stay exactly as it is.

Today the class keeps the caller's modifier in a field of type androidx.compose.ui.m_2, which its constructor also takes. When invoked, it casts the first argument to androidx.compose.runtime.j_2 and calls AppButtonKt.AppButton with every captured value in order. It passes `$$changed | 1` and `$$changed1` through androidx.compose.runtime.g_2.L, and passes `$$default` through untouched. The logic is sound. The only problem is that the types and the flag helper have names that say nothing. The other lambdas in this group, such as FormFieldLambda, StatusTextLambda, ButtonLambda and ToggleableContentLambda, are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same mapping and the package stays consistent.

I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will cast the composer to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags for both flag words. The arithmetic stays exactly as it is: the first word is still OR'ed with 1, the second still goes through unmodified, and `$$default` is still passed raw. Argument order to AppButton stays identical, because the fields are filled by position and several neighbours share a type. The Function0 callbacks and the two pg.c_2 colours are examples: swapping any of these would still compile but change behaviour. I will leave p1.g_2 for the icon and pg.c_2 for the colours alone. I am not sure what those names map to, and guessing wrong would be worse than leaving them unclear.

AppButtonKt.AppButton's signature still needs a look to confirm it accepts Modifier and Composer in those positions, and so do any callers that build this lambda. A test should invoke the lambda with a composer and confirm three things. AppButton receives the same captured values in the same order. The first flag is updated from `$$changed | 1`. The second and default masks arrive as before.